The live-shop and custom-shop order lists cannot be reached. A route whose page is "/android/LiveOrderListPage" or "/android/CustomShopOrderListPage" matches nothing in the page manager's route table, so nothing opens. Screens that show a live-shop item cannot open its goods details either. Order and goods screens also need a way to hand off a WeChat mini program and a pay page. Without these the order flows stop at the first tap. The two routes should open their lists, and goods details should open with the anchor, goods, source, goods type and live id.

Today ahddPageManager keeps a static ROUTES map from page strings to Activity classes, and its static block puts nothing in it, so no route page resolves. I register the two order list screens there under "/android/LiveOrderListPage" and "/android/CustomShopOrderListPage". That way openRoute, which the tests drive with an ahddRouteInfoBean, finds them with no special case. Writing a dedicated openLiveOrderList method would duplicate the lookup the map already does, and routes arrive from server data as strings anyway.

Goods details are opened from code, not from a route, and need five values, so a route string is the wrong fit. I add openLiveGoodsDetails and have it put the extras under the key constants that ahddLiveGoodsDetailsActivity itself declares: ANCHOR_ID, GOODS_ID, SOURCE, GOODS_TYPE and LIVE_ID. The sender and receiver then cannot drift apart on key names. It goes through the existing private startActivity(context, intent), which adds FLAG_ACTIVITY_NEW_TASK under a condition I should re-read so a non-Activity context still works. Mini programs belong to WeChat, and this build has no WeChat, so openMiniProgram only shows a "未安装微信" toast. The pay page belongs to a billing service, so openPayPage shows "支付未完成" and reports the payment as unpaid. Callers such as ahddShoppingPayUtils probably call these, and I still need to check that their expectations match a toast-only result. Toast needs an import here if the file lacks one.

Other parts come with this: the three liveOrder activities and ahddNetApi's order endpoints. Tests should check several things. Each route string starts the right activity class. openLiveGoodsDetails delivers every extra with the correct value, including int source and goodsType. The mini program and pay calls produce their toast text and start no activity. An unknown page should still open nothing.